When a WebView's render process dies, the client reports the b21404 event but tells Android the loss was not handled. Android then kills the whole app process. The app should survive a crashed or killed renderer, and the Flutter side should dispose of the dead view.

Right now onRenderProcessGone in BGWWebViewClientImpl builds the attributes and sends RENDER_PROCESS_GONE_EVENT_ID / RENDER_PROCESS_GONE_EVENT_NAME through BGWWebViewChannel.reportEvent. It then returns false, and its comment says the loss is only reported. Under Android's contract, returning false means the app hasn't handled it, and the framework terminates the app. The b21404 report already reaches Flutter, so Flutter can tear down the view there. What's missing is returning true so the process lives on. I'd rather keep one path through the report than split on didCrash(), because both crash and kill leave the WebView unusable.

Because the method is handled, the WebView must not be reused. Whether the Flutter handler for b21404 actually disposes the view still needs a check. The test's crashed detail has didCrash() true and priority bound. It should assert that the result is true and that the event and attributes are unchanged. That means switching assertFalse to assertTrue.